The record result screen formats calorie, duration and distance through shared utility helpers, but it calls them on the wrong utility class for where each helper probably lives now, so the screen no longer builds. The calls should match the current layout of the utilities so that calories, elapsed time and distance show exactly as they did before. Marathon records should still show the span from start to end, and outdoor records without a positive user weight should still show "--".

Right now the calorie item calls `AppUtil.formatWholeCount`, the distance item calls `AppUtil.formatValue(exercise.getDistance(), 0)`, and the duration item calls `AppUtils.formatDuration` in both branches. Those classes appear to be the wrong owners now. The whole-count and value formatters probably belong on `AppUtils` and the duration formatter on `AppUtil`. Other code is being moved to renamed helpers in the same effort, such as `filterPaceOutliers`, `calculateCurrentPace` and `paceColor`, so this looks like a general rearrangement of where the formatting helpers live. I still need to check each target class and confirm the signatures match: a double calorie value, a long millisecond duration, and a value plus a decimal count.

I only want to point each call at its correct owner, not change any logic. The plan-18 branch still sets a value only when the calorie is above 0. Other records still show the calorie when the record is indoor or `userData.getWeight() > 0`, and show "--" otherwise. Marathon plans still pass `getEndTime() - getStartTime()`, which needs both timestamps. I could add local wrappers to hide which class owns each helper, but that would just add another layer. Calling the owning class directly is simpler. A test should pin the rendered strings for each case: calorie when the plan id is 18, when the record is indoor, and when it is outdoor with zero weight; duration for marathon and non-marathon records; and distance. That way any change in format from the relocated helpers shows up.